RotateBitmap declares all of its methods as native, with no Java bodies. So the bitmap and rotation accessors, the rotation matrix, recycling, and the rotated width and height have no behaviour we can read or check, and the class cannot be exercised in a plain unit test.

I want these methods to work in ordinary Java. Rotated sizes must swap at 90 and 270 degrees. The matrix must rotate the image about its centre so it lands inside the rotated bounds. Recycling must release the bitmap.

Today the class holds a `bitmap` and a `rotation` field, which the constructor fills. Every method is native: `a(Bitmap)`, `b()`, `a()`, `a(int)`, `c()`, `g()`, `d()`, `e()` and `f()`. None of them has a body in Java. Their only link to anything is the `fixHelper.fixfunc` call in the static block, so under a local JVM or Robolectric they probably cannot run at all. I'll write the bodies in Java. I'll leave the static block in place but drop its comment, since it no longer describes these methods.

The accessors simply read and write the fields. `d()` reports a quarter-turn swap as `(rotation / 90) % 2 != 0`. That also holds for negative multiples of 90. Any angle below 90 in magnitude, such as 45, counts as unswapped. `f()` and `e()` return the rotated width and height, and both return 0 when there is no bitmap. `c()` returns an identity matrix when there is no bitmap or the rotation is zero. Otherwise it:
- pre-translates by minus half the bitmap size,
- post-rotates,
- post-translates by half of `f()` and `e()`.

All of these halves use integer division, so odd sizes shift by up to half a pixel. I'll accept that. `g()` recycles the bitmap only if it is non-null and then nulls the field, so calling it twice is harmless.

The Glide transformations and `NetworkUtils` get the same treatment, so their tests can run too. For this class, a Robolectric test should pin down the size swap. A 30x10 bitmap at 90 degrees should give width 10 and height 30. After setting 180 degrees, it should give width 30 and height 10.